In the experts list, a recycled row can still show the previous expert's name, type, description or photo. This happens when the new expert has no value for that field. Scrolling past an expert with a missing name, an empty accomplishments list, an empty adept text or no photo shows stale data under the wrong person. Each row should show only its own expert, with empty text or the default picture where a value is missing.

In TwoAdapter.getView, each field is written only when its value is present. The name goes into tv_name only if it is non-empty. tv_type is set only when accomplishments exists and has at least one entry. tv_content is set only for a non-empty adept. The photo is requested only for a non-empty image path. A convertView reused from an earlier position keeps whatever that position wrote, so every skipped branch leaks the old expert's data. The fix is to make each branch write something. Empty name or adept text sets "" on the view. tv_type is cleared before the accomplishments check, so the missing-array case, the empty-array case and any failed read of the first entry all leave it blank, not stale. An empty path goes through UniversalImageLoadTool.disPlay with "" and R.drawable.loading, which probably shows the loading drawable and replaces the old bitmap. Going through the loader also probably drops any load still pending for the old path on that view. OneAdapter and HlAdapter need the same treatment.

A test should build a TwoAdapter with a real expert followed by one carrying only an id. It should render the second into the first's view and assert the same view comes back. The name, type and content text should be empty, and the image drawable should no longer be the first expert's.